In AddDelAuthTypeActivity, the step that builds a "GMT±hh:mm" time-zone string contains a redundant cast to Date on a value that is already a Date. It adds noise and causes a static-analysis warning. We want it gone, with the output unchanged.

Right now the code takes Calendar.getInstance(TimeZone.getTimeZone("GMT"), Locale.getDefault()) and calls getTime() on it. getTime() already returns a java.util.Date, yet the result is cast to Date again before it is stored in currentTimeZone. The cast is a no-op. Removing it changes neither the object nor the type, so SimpleDateFormat("Z") formats the same instant exactly as before. The substring rewrite into "GMT+09:00" form also stays as it is.

I am limiting this to dropping the cast. The rest of the block has its own issues. The Calendar built in GMT adds nothing, because the "Z" pattern uses the formatter's default zone, and the fixed substring(3,5) assumes a five-character offset. Reworking that logic would change behavior, so it belongs to a separate task. No other code needs to change. There is nothing new for a test to check beyond confirming that the build compiles and the formatted timezone string is identical.